The web item binding helper cancels stale icon loads and applies the async scheduling transformer through cryptic single-letter RxJava calls (`c()`, `d(...)`). It should use the readable public RxJava methods, consistent with the other screens being cleaned up, so the intent is clear and maintainable.

In `FrameLayout.setWebItem`, the view reads any `Disposable` stored under `R.id.disposal_tag` and cancels it via `c()`, so a squircle icon load from a previously bound item does not land on the recycled view. It then builds `IconUtils.getSquircle(...)` and applies `RxUtils.asyncSingle()` through `d(...)`. These one-letter names are unclear, and nobody reading them can tell one is cancellation and the other a transformer composition. The same cleanup is going into the search list binding, the safety adapter, and several activities, where `c()` becomes `dispose()` and `d(...)` becomes `compose(...)`.

I'll swap in `dispose()` and `compose(RxUtils.asyncSingle())`. The behaviour should stay the same: stale loads are still dropped, and the `webItem_tag` check still guards against a late drawable. I'm leaving the `v(...)` subscribe call alone for now, to match the sibling files. A test should bind two items in quick succession and assert that only the second item's icon is applied.